The fields that hold the raw touch position on the trends detail screen are named firstVisibleItem and visibleItemCount, which reads like list-scroll state. Readers of the copy-popup code are misled. The names should say what the values are, with no change in behaviour.

Today TouchPositionListener catches the down event, which it matches with a bare literal 0, and saves getRawX and getRawY into TrendsDetailActivity's firstVisibleItem and visibleItemCount. CopyLongClickListener then passes those two ints to PopupUtils.showCopyPopup as the popup anchor. The values are right, but the names come from scroll bookkeeping, so both listeners need comments to explain them. I'll rename the fields to touchX and touchY and match MotionEvent.ACTION_DOWN by name instead of 0. That lets the comments shrink. I'm renaming rather than adding new fields beside the old ones, because two sets of names for the same data would invite drift.

Both fields are package-private, so I still need to check the rest of the package for other reads or writes and update them too. Nothing about the behaviour changes. Both listeners still return false, so the touch still reaches long-click detection, and the long press stays unconsumed. A test can simulate a down event at known raw coordinates, then a long click, and check that showCopyPopup gets those same coordinates.